The two per-widget fields that hold the chosen info unit are named refreshMode and refreshParam. In practice they decide which unit a widget shows: percent, plug only, estimated time left, or an additional unit. Refresh behaviour is only a side effect, and only in one case. The preferences already store them under INFO_UNIT_TYPE and INFO_UNIT_CODE keys, so the names in code mislead anyone reading the renderer, the configuration flow or the update cache. Please rename them throughout to describe what they are, the unit's kind and its code, with no change in behaviour or stored data.

In the bitmap renderer, WidgetSize.refreshMode drives the layout decisions alongside layoutVariant. Zero means percent text. Five means only the plug, drawn at double scale. Two means an estimated-time label and value. Three means an additional info unit. Any value other than zero switches the text unit from a fifth to a seventh of the width. refreshParam is passed to InfoUnitEstimation, InfoUnitAdditional and BatteryText.format as the unit's code. None of this is about refreshing. The name only makes sense in WidgetStateCache, where mode 3 turns on conditional redraws keyed by the param. Even there it is really "the unit is an additional one, and this is which one".

The configuration activity already persists these values as KEY_WIDGET_ID_INFO_UNIT_TYPE_ and KEY_WIDGET_ID_INFO_UNIT_CODE_. The listener interface passes them from item.getType() and item.type. So "unit type" and "unit code" are the names the rest of the system already uses. I'll rename the fields to unitType and unitCode. I considered keeping the old field names and only fixing the comments, but every call site would still read as refresh logic. Replacing the numbers with an enum is a bigger change that would touch the stored ints, and that isn't what's being asked.

This is a pure rename, so every reader and writer of the two fields has to move together, or the build breaks. That means:
- the renderer's checks and its explanatory comment;
- the WidgetSize fields, their javadoc and both factory methods;
- the preview settings in SelectFormFragment, which use the plug-only type 5 and code 0;
- UnitSelectionListener and WidgetUnitSelectionListener, plus the comment in UnitItemClickListener;
- needsUpdate and checkModeCondition in WidgetStateCache, including its comment;
- the compressed-scale check in BaseWidgetProvider, whose comment example should say "layout type" and "unit type" so the two aren't confused.

The preference key strings must stay exactly as they are, so existing widgets keep their configuration. The defaults of 0 and the fallback layout type 2 must not change either.

Edge cases to watch: the renderer's final else branch covers any type other than 0 and 5, so an unexpected type should still fall into it as before. The orientation-1 centring rule for types 0 and 5 keeps the same condition. I also need to check whether anything else reads these fields by reflection or serialisation. It probably doesn't, but I'll search the project for refreshMode and refreshParam before finishing, so no stale reference or comment is left.

A test should save a configuration with a given type and code and read it back through the preference keys, confirming the same values come back. It should also check that needsUpdate with type 3 and code 3 still reacts to a temperature change. For rendering, a fixed battery status with type 0 should still produce the percent text, and type 5 should produce no text at all.